Several Robolectric screen tests each carry their own copy of the same long sequence for attaching a picture to a photo RecyclerView. The sequence taps the add tile, chooses the album entry in the popup, writes a small PNG into the cache directory, and hands the path back through the photo picker's result. The copies have already drifted: one idles the looper an extra time, another uses its own click helper, and one skips the final idle. I want a single shared way for tests to add an album photo, so the flow is written once and behaves the same in every test.

In PartsQueryTest the identify-plate step does everything inline. It calls seen(photos) and takes the first child as the add tile. It dispatches an ACTION_DOWN and ACTION_UP at the tile's centre, idles the main looper, and clicks R.id.tv_photo_album in the latest popup window. It then compresses a 4x4 ARGB_8888 bitmap into vin-plate.png in the cache dir. It calls receiveResult on the next started activity with RESULT_OK and a PhotoPicker.KEY_SELECTED_PHOTOS list holding that path, and idles again. The same block appears in PickUpTest, ShopSettingsTest and SmartDirectoryTest, each differing in the activity, the RecyclerView, the popup item id (tv_photo_album or tv_pp_xchq) and the file name, as well as in the drifted idling and clicking noted above.

The shared Screens class is where seen and started already live, so I am adding the helper there. It will be addPhoto(activity, recycler, albumItemId, fileName). Putting it in Screens means it can reuse seen before touching the tile and always idle the looper at the end, so every caller gets the same ordering. The popup item id has to be a parameter because the screens use different layouts. Because the PNG write can fail, the helper must declare or handle IOException. The test methods probably already throw, since they used try-with-resources on FileOutputStream.

In this file the call becomes addPhoto(identify, photos, R.id.tv_photo_album, "vin-plate.png"). It needs a static import from Screens. The imports that are no longer used come out: Activity, Bitmap, File, FileOutputStream, Collections and PhotoPicker. MotionEvent, View, ArrayList and Looper stay because other code in the file still uses them. The other tests change in the same way. ShopSettingsTest previously never idled after receiveResult, so it will now get a trailing idle. Its assertion that the adapter count is 2 should still hold, and probably more reliably. It also waits for one child before calling the helper, and seen is harmless on top of that.

The tests themselves are the check. Each one must still end with its success toast, "上传成功" here, after the upload click and the wait on isFinishing. That shows the picked photo reached the adapter and the request went out exactly as it did before.